The Robolectric tests repeat the same setup steps in several files. Faking a GPS fix, clicking a ButterKnife-bound view and idling, logging in, and opening the main screen on a tab are each written out again in each test. The map fragment test builds its own Location and drives the looper by hand. These steps should be shared from the common test support, so that the tests stay short and behave the same way.

Right now MapFragmentTest fakes a fix on its own. It builds a GPS-provider Location at 30.544 / 119.977 and sets it as the last known location on the shadow LocationManager. Then it idles the main looper for three seconds so the fragment picks the fix up, and it checks that the location line reads "纬度：30.544000，经度：119.977000". NativePagesTest probably does a similar location setup, judging by its Location and LocationManager imports. It also has private helpers for sent() and for answering permission requests. NativeLoginActivityTest keeps its own debounced click() and login(). The same steps sit in three files, and each copy can drift from the others.

I'll move these into TestSupport. I'm adding gpsAt(lat, lon), and MapFragmentTest becomes one call to it, with its Context, Location, LocationManager, Looper and Duration imports gone. The helper has to keep the three-second idle, because the fragment probably polls on a delay, and the expected text and its six-decimal formatting must not change. It's a static helper instead of a JUnit rule because the tests call it in the middle of a test, not as setup. click() also goes there, with a note on ButterKnife's static debounce flag, because an unidled click leaks into later tests in the same JVM. The existing assertions cover all of this: the map test must still show the coordinates after gpsAt, and the place button must still open the map.